Loading more news overwrites the locally cached list with a later page. When a load-more request fails, the cached first page is shown again as if it were new items. Only first-page results should be cached and used as the offline fallback, so that paging stays correct.

Today `onFinished` saves the response through `mModle.saveLocal` whenever the request succeeds and `jsonBean.data` is non-empty. It does this for every load, so a load-more page replaces the cached first page for that group. On failure, the else branch always reads `getLocalNewsList(params[2])`. During a `LOAD_UP` that feeds the cached first page back in as the next page, which probably shows duplicates. I gate both paths on `isLoad != NewsContract.NewsView.LOAD_UP`: the save and the failure fallback. I keep one cache entry per group rather than caching each page, because the cache only exists to show a first screen while offline.

Once the failure branch becomes an `else if`, `jsonBean` may never be assigned, so I initialize it to null. The later code that turns `jsonBean` into `list` probably null-checks it already, but I still need to confirm that before relying on it. Tests should check three things. A successful `LOAD_UP` leaves the stored cache unchanged. A failed `LOAD_UP` yields an empty list instead of the cached items. A failed refresh still returns the cached first page.